On the sublet (分租场所) list screen, the 适用用途 search filter offers nothing to pick from. The field exists, but the list of place use types is never filled in, so users cannot filter sublet places by use type. The filter should offer the configured place use types, such as 仓储, once the screen has loaded.

GroupingListActivity builds its search popup with a LabelEdit item titled 适用用途, tagged UseType, and wired to this activity's pop-item listener. The options for that picker come from the PlaceUseType field, but nothing in onCreate ever fills it. The status options are hard-coded as IDNameBean entries (不限, 闲置, 租用), while use types live on the server as a parameter list, so the picker opens empty. I'll request them with HttpUtils against HttpContent.ParamsGetParamsList, passing paramID set to PlaceUseType. A JsonCallback typed as List<IDNameBean> assigns the result to PlaceUseType. This matches the shape the picker probably already consumes, so the popup code shouldn't need to change.

The fetch is asynchronous. If the user opens the picker before the response arrives, it still shows no options, and I'll leave a comment saying so. I'm not adding retries or an error handler. On failure the behaviour stays what it is today, an empty picker. I start the request early in setup, right after the status options are built, so the response most likely lands before anyone opens the search popup. A UI test should open the sublet list from an order with one sublet place, open search, tap 适用用途, wait, and assert that a use type such as 仓储 appears.